In the insert-link dialog, tapping OK always closes the dialog, even when the address field is empty or holds only whitespace. The user loses what they typed into the link text field and has to reopen the dialog. OK should only close the dialog once a valid address has been entered. Otherwise the dialog should stay open so the user can fix the input.

Right now the positive button is set up through the builder with a DialogInterface.OnClickListener that calls validate. AlertDialog dismisses itself after any builder-supplied button listener runs, so validate can't keep the dialog open. When validation fails, the dialog still disappears. There is also a mismatch in validate. The check looks at addressView.getText() being non-null and non-empty, but the value actually used is the trimmed address. An address made only of spaces passes the check and then gets encoded as an empty string.

I'll pass null as the positive button listener. In an OnShowListener, I'll fetch the real button with getButton(BUTTON_POSITIVE) and give it a plain View.OnClickListener. That bypasses the auto-dismiss, so validate decides whether to close. I'll probably need to check that validate calls dismiss itself on success, because nothing else will dismiss the dialog now. The button only exists after show, which is why the hookup goes in onShow and not right after create(). The check becomes address.length() > 0 on the trimmed string. Tests should cover three cases: empty or blank input keeps the dialog open, a valid address closes it and inserts the link, and cancel behaves as before.